Every screen that looks up a view through findViewObject has to put an explicit cast in front of the call, such as (Toolbar), (TextView), (RoundButton) or (AmountEditText). This happens whether the lookup starts from the activity or from a given parent view. The casts repeat type information that the variable or field on the left already carries, and they clutter setup code across many activities, including the discount payment screen. View lookups should read as plain assignments with no casts, while every screen builds and behaves exactly as it does now.

In this activity, the method that builds the discount payment view inflates activity_discount_payment. It then finds baseToolbar, btnToBack, lytDiscountInfo, lytDiscountTotal, numberSpaner and btnSubmit with findViewObject(view, id) or findViewObject(baseToolbar, id), and casts each result to its concrete widget type. setScore and setCurrency do the same for the score and cash TextViews and their AmountEditText fields. Every cast names the same type that the field or local variable is already declared with, so the cast adds nothing except length.

The cause is the helper's return type. The casts exist only because findViewObject returns a general type, probably View or Object. I want the helper, which probably lives in a shared base activity, to infer its return type from the assignment target so the call site does not need to spell it out. Both overloads need this, the one that takes a parent view and the one that searches the activity's own layout, because the parent-view one is used here and both are used in the other screens. The casts can then go. The alternative is to leave the casts and accept the noise, but that repeats the type on every one of many lines in many files, so changing the helper once is cheaper.

Inference does not change the runtime picture. The helper still performs an unchecked cast internally. If an id ever points at a widget of the wrong type, the screen still fails with a ClassCastException at the assignment, just as an explicit cast does today. In this file every result lands in a typed field or a typed local such as txtScore or btnToBack, so the compiler always has a target type to infer from. The helper still needs a look for any call site that chains a method directly onto the result or passes it straight into an argument. There the target type may not be inferable, and a cast or an explicit type witness would still be needed. Nothing else in this activity changes. The toolbar alpha of 255, the title built from storeName plus "-优惠买单", the elevation of 20, the listeners, and the wallet reads in setScore and setCurrency all stay as they are.

The same cleanup applies everywhere the helper is used. ChangePassword, InsidePayActivity, AlipayActivity and ActivityCouponsList all cast findViewObject results in their view setup and in setToolbar. Further activities probably do too, and they should be swept in the same pass so the codebase ends up consistent. The helper's new signature must land together with these call sites, or the cast-free lines will not compile.

The main check is that the whole project compiles with the casts removed, since any lookup the compiler cannot infer will show up there. After that, opening each affected screen should show that it still inflates and wires up without a ClassCastException. For this activity that means the discount info and subtotal rows fill in, the number spinner starts at 1, and the submit and back controls still respond.